In PropertiesByFavoritesService the configured WSDL URL is held in a variable with the vague name `location`. Sibling service classes name it or their other locals inconsistently. The name should say it is the WSDL location, and the services should match, so the code is easier to read and search. Behaviour must not change.

Right now PropertiesByFavoritesService reads the "wsdl_location" parameter through ConfigParameter.getParameterValue into a local called `location` and passes it to the AvailabilityFavoritesController constructor. The plain name hides that it is a service endpoint. GetMembershipService already uses `wsdlLocation`, so the favorites service is out of step with it. I'm renaming the local to `wsdlLocation` rather than reusing the `wsdl_location` spelling seen in AddFavoritesService, because camelCase is the Java convention and matches GetMembershipService.

It is purely a local rename, so the controller receives the same string. PropertiesByCriteriaService and PropertiesByMembershipService get the same rename, and in the membership one the "v2"→"v3" replace must keep working on the renamed variable. While at it, I'm fixing the `favoritesREquest` typo in AddFavoritesService. I'm also renaming the misleading `availabilityController` in GetMembershipService to `membershipController`. No new test is needed. It should be enough for the code to compile and for existing service calls to keep working.